The static accessor for the logged-in user's id on the application class is easy to confuse with the per-row `getUserId` getters on entities such as the access and user tables. Callers should read clearly as using the app-wide user. No request or query should change.

In `SynchronizationClientSm`, two methods build the sync URL. One fetches the course's synchronizable guids and the other fetches the synchronizables for a given guid. Both put `MyApp.getUserId()` as the segment after `TAG_USERS`. The same static call appears in other places: the `userId` field of `Synchronization`, the last-synchronized lookup in `SynchronizationService`, the subscription URL in `SubscriptionService`, and the course reset in `LearnedCourseDaoSynch`. At a glance it reads like an entity getter, and that is the confusion to remove.

I'll rename the accessor to `getAppUserId` and update every caller in the same step. I won't leave the old name in place as a deprecated alias. With the old name gone, the compiler reports any call I missed, and two similar names can't live side by side. The returned value stays the app-wide user id, which `onCreate` sets to 0 until a user logs in, so URL contents don't change. A test should build both sync URLs and check that the users segment still carries the current app user id, in the same position relative to `TAG_API`, `TAG_USERS` and `TAG_COURSES`.